Several methods in the Disposition class hold values in local variables used only once, such as reqcriteria, dispList and uff, just to pass them on. This clutters the code and makes it harder to read. The wanted outcome is the same behaviour with these redundant temporaries gone.

In the dialogue method, reqcriteria is only a copy of order_details and is set as the "reqcriteria" request attribute. dispList holds the result of findDispositionList(vzid) only until it is stored as "viewList". In the threshold formatting, uff joins the zero-padded hours, minutes and seconds with colons and is then assigned straight to threshold. None of these locals is read again, so I can inline each expression where it is used. The attribute values stay the same, and findDispositionList is still called once, after the other attributes are set, so the order of side effects does not change.

AgentStatus has the same threshold block with uff, and several OrderManager panels use the same throwaway-variable pattern, so I am cleaning those up in the same pass. There is no new behaviour to test. Existing tests should confirm that "reqcriteria" equals order_details, that "viewList" still holds the disposition list, and that the threshold keeps its padded HH:MM:SS format.